The PDF viewer has three gaps. Opening a document does not record the opening with the library, so any history built from it misses the file. The viewer's top bar offers no way to share the document being read. The "jump to page" dialog shows page numbers counting from 1, but confirming it probably lands one page past the number typed. I want opening a known file to be recorded, a share action for ordinary file paths (not content URIs) next to the dark-mode toggle, and "Go" to land exactly on the page the user typed.

Right now `PdfViewerScreen` opens a renderer per `filePath`. A `LaunchedEffect(renderer)` pushes the page count into `PdfViewerViewModel` and clears the loading flag. Nothing tells the view model which file was opened. The top bar is `PdfTopBar`, which receives only the file name, the dark-mode flag and three callbacks, so it has nothing to share with. The jump dialog's `onShowJumpDialog` prefills `jumpPageInput` with `currentPage + 1`, which is a 1-based number. On confirm it passes that number unchanged to `viewModel.jumpToPage`. Since `currentPage` is 0-based, the typed page is probably being used as an index, off by one.

For recording, I call `viewModel.openPdf(filePath)` at the start of the same `LaunchedEffect(renderer)`, before the page count is bound. That way it happens once per opened renderer and is not repeated on recomposition. It runs whether or not the renderer opened. I still need to confirm that `openPdf` quietly ignores files the library does not know about.

For the bar, I switch to the existing `ScreenContent` composable instead of adding more callbacks to `PdfTopBar`. `ScreenContent` already has the share action, guarded by `isContentUri`, and it now holds the dark-mode toggle too. Sharing needs `context` and `filePath`. `ScreenContent` also reads and writes screen state directly, so it takes holders rather than values. I therefore split `uiState`, `showJumpDialog`, `jumpPageInput` and `displayScale` into a `remember`ed `State`/`MutableState` holder plus a `by` delegate over that holder. The rest of the screen keeps reading them as plain properties, and `ScreenContent` shares the same objects, so its writes are seen here. Prefilling the jump input with the 1-based page has to move into `ScreenContent` along with the button that opens the dialog. I need to check that it still does `currentPage + 1`.

The confirm button changes to `requestJumpToPage(it - 1)`, which turns the typed page into an index. This matches how the next-page action calls `requestJumpToPage(currentPage + 1)` with an index, and that action relies on the screen ignoring requests past the last page. Typing 0 or a negative number gives an index below zero. I need to check that this is ignored too and does not scroll to a bogus position. Non-numeric input still does nothing, because `toIntOrNull` returns null.

Tests should pin four things. Confirming "1" requests index 0, and confirming the prefilled value keeps the current page. `openPdf` fires once per renderer, before `setTotalPages`. The share action is absent for `content://` paths and present for file paths. The dark-mode toggle still flips `isDarkMode`.